The scripted driver that runs the app under Robolectric behaves differently from a phone in several ways. A tap on a check box or a button that has no click listener of its own passes it by and lands on the surrounding row. Screens opened with clear-top or clear-task intents pile up on the back stack instead of replacing the older ones. A pager started by a swipe or a wait never finishes turning its page. And "point" can only aim at the first view with a given id. Scripts should behave as they would on a device.

Today `tap` climbs from the matched view to the first ancestor where `hasOnClickListeners()` is true, stopping below an `AdapterView`. If it finds one it calls `performClick`, otherwise it clicks the list row. The problem is that many views handle clicks without any listener set. A `CheckBox` toggles inside `performClick`, and a button may be clickable through its XML. Neither reports a listener, so the climb runs past them to a row or to nothing. Testing `isClickable()` matches what a finger does: the touch goes to the nearest clickable view. I use the same test for the climb and for the `performClick` branch, so a disabled clickable view still swallows the tap, as it does on a phone.

In `open`, a new `Screen` is always pushed, whatever the intent flags say. The app probably sends clear-top or clear-task intents when it goes back home or after logging in. On a device those close the screens between, so "back" should not return to them. Before pushing, I work out how many screens to close. With `FLAG_ACTIVITY_CLEAR_TOP`, that is the depth of the first open screen whose activity class is the target, counted from where the loop starts. This assumes `screens` iterates from the top, which I still need to confirm for its collection type. With `FLAG_ACTIVITY_CLEAR_TASK`, it is every screen. Each closed screen is paused, stopped and destroyed, so its lifecycle runs out properly. The matching screen itself is closed and a fresh one is built. That is plain clear-top without single-top, which is good enough here. If no screen matches, nothing is closed.

Animated scrolls are the subtle part. Robolectric runs the looper but draws no frames, and `ViewPager` moves its page inside `computeScroll`, which is normally called while drawing. So after a swipe or during `wait`, idling the looper alone leaves the pager stuck partway. I could call `computeScroll` on just the pager I know about, but the driver should work for any scroller. So I add a `frame()` step: it idles 50 ms, then walks every root and calls `computeScroll` on each visible view, recursing through `ViewGroup`s. Skipping hidden subtrees copies what drawing does and avoids moving views that are not on screen. Both `wait` and the settling loop after `drag` use this step. It is guarded when no screen is open, since `roots()` needs one.

Once pages really turn, the `JazzyViewPager` flip transform matters. It hides a turned-away page only by setting alpha to 0, so that page still sits on top and catches touches meant for the page in front. That has to change to `INVISIBLE`, which also means `computeScroll` skips it. The chart test should send a real touch through the root, so it proves the front page gets the touch.

`point` always used index 0. I let its argument take an optional leading index: three numbers mean n, x% and y%, while two mean x% and y% as before. Old scripts keep working. The usage message has to show the optional `[n]`.

Tests should check several things. A tap on an unlistened check box toggles it. A clear-top start leaves exactly one screen of that class, and back leaves the app when clear-task was used. After a swipe and the frames that follow, the pager rests on the next page. A finger on a flipped page reaches the visible chart.